The "disable_sensible_apps" toggle row in BlockToggleItem builds its info content from a lambda class with an unclear, meaningless name (w.q_2). That makes the settings code hard to read and maintain. It should refer to a clearly named class that says what the content is, with behaviour unchanged.

In case 5 of BlockToggleItem, the toggle row for "disable_sensible_apps" gets its extra content from ComposableLambdaKt.composableLambda, keyed -1374877321. That content is a new w.q_2 built from unlockedState with variant 1. As the comment says, it is built during composition because it has to capture unlockedState. A reader cannot tell from the name w.q_2 that it renders the disable-apps button. The same renaming is under way in other files: d5_2 becomes TextKt, d3_2 becomes SliderDrag, s3 becomes LockoutItem. So I will point this call at the renamed class, lambdas.DisableAppsButton.

Only the reference changes. The constructor arguments (unlockedState, 1), the lambda key, the enabled flag and the 806879288 and 392 masks all stay as they are. The renamed class has to exist with the same constructor, and any other places that use w.q_2 probably need updating too. The build compiling and the toggle row still showing its button content is enough to pin this down.